The command classes that adjust entity values don't build against the current engine. SetPropertyCommand and its siblings still import SimpleEffect and MathUtil from old packages, override read instead of the Loadable load method, and call operator helpers by old names. They need to match the current APIs so effect data loads and applies again.

SetPropertyCommand extends SimpleEffect and implements Loadable. It overrides read(DataInputStream) to pull effectId, propertyIndex and the operands. In perform, it passes the current propValues entry through MathUtil.compute and hands the result to setProperty. The imports point at game.effect.SimpleEffect and math.MathUtil. Some of the sibling commands point at util.MathUtil with apply or applyOperation. The shared helpers now live in the operation package, exposed as applyRandomOperator, SimpleEffect sits in game.script, and Loadable's hook is load. So I need to retarget the imports, rename read to load, and call applyRandomOperator with the same four arguments.

I keep this a rename and nothing more. The stream read order, the property index and the useFlag/checkFlag(0x40) handling stay untouched, so existing effect data decodes the same way. I don't add a compatibility shim in the old packages. Every caller is being moved anyway, and the remaining files still need a look for leftover read/readFields overrides or old imports. A test should load a serialized SetPropertyCommand through load and check that perform writes the operator's result into propValues.